CommandMessage4, the message behind the carousel scroll-end logging command, is declared as a full GeneratedMessage implementing MessageOrBuilder. Its handler and the surrounding command code work with lite protos. The message should be a lite message like the rest of that code, so it fits the shared proto interface and the handler can use its fields and default instance with real types.

Today CommandMessage4 extends GeneratedMessage and implements MessageOrBuilder. Its dispatch method holds DEFAULT_INSTANCE in a variable typed as plain Object, and case 6 returns GeneratedMessage.defaultInstanceOf(CommandMessage4.class). Yet the class already declares a GeneratedMessageLite$GeneratedExtension PARSER, and CarouselScrollEndLoggingHandler returns that from its extension getter. So the message uses the lite extension machinery while its base class is the full runtime. I am moving it to GeneratedMessageLite and ProtoInterface so it matches the lite messages its handler deals with, such as ElementsConfigProto2.

I am not adding an adapter. The class itself points the other way, since it already depends on lite types, so changing the base class is the direct fix. Inside dispatch I type the instance as CommandMessage4 instead of Object and take defaultInstanceOf from GeneratedMessageLite, so case 5 returns a typed CommandMessage4 and case 6 goes through the lite runtime. The handler's field and method names are changing alongside, to config, DEFAULT_INSTANCE and getDefinition, and ExtrasAccess now reads extras from the event's map. Other places that treat CommandMessage4 as a full message probably need a look. A test should check that dispatch returns the instance for case 5, returns a non-null default for case 6, and that the handler's extension getter still hands back PARSER.